The audio factories that feed the lazy holders, AudioMainOneUtilsFactory among them, are typed against opaque base types (`l.t.d.h_2`, `l.t.c.a`) with an unclear `b()` method. We want them expressed as standard Kotlin zero-argument functions, so the lazy machinery and readers recognise them and the code is easier to maintain.

Today AudioMainOneUtilsFactory extends `l.t.d.h_2<AudioMainOneUtils>`, implements `l.t.c.a<AudioMainOneUtils>`, and overrides `b()` to return a fresh `AudioMainOneUtils`. The names say nothing, and the class is plainly a Kotlin zero-argument lambda that a lazy holder calls. I will switch it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. I am not wrapping it in some local supplier interface, because the holder most likely expects the Kotlin function type. The singleton `INSTANCE` and the body that creates a new object on each call stay as they are.

The same rewrite applies to the sibling factories: the click, error, congrats, main-two and live factories, plus the popup question factories, including their doc comments that mention `b()`. Any caller that still invokes `b()` or takes the old types needs a look. Probably it is only the lazy-holder sites. A test should check that `INSTANCE.invoke()` returns a non-null `AudioMainOneUtils` and that the holder resolves it once.